The component that outlives individual activities and builds each activity component is called SingletonComponent. The name is misleading. It is not an application-wide singleton. It wraps a retained lifecycle that survives configuration changes for one activity, and it creates activity components. Code reads oddly as a result: a local variable called activityRetainedComponent is typed as SingletonComponent, and readers easily confuse this scope with the application one. Rename the type so it reflects that it is retained per activity. Then update every holder, constructor and builder that takes it, with no change in behaviour.

Today ActivityComponent keeps a field named singletonComponent, typed SingletonComponent, and takes it as the second constructor argument after ApplicationComponent. That reference is passed on in several places. getViewModelFactory and the factory-building method wrap it into a ViewModelComponentBuilder. getSavedStateBuilder passes it into a FragmentComponentBuilder, and getViewComponentBuilder passes it into a ViewComponentBuilder. Those local variables are already named activityRetainedComponent, which shows the intended meaning. The retained class documents itself as outliving single activities and creating each activity component, so "singleton" describes it wrongly.

I'm renaming the class to ActivityRetainedComponent, including its self field, its constructor and the local in newActivityComponent. In ActivityComponent I'm renaming the field and constructor parameter to activityRetainedComponent, so the name matches the type and the existing locals. Another option is to keep the field name and change only the type. That would leave the same confusion inside the component, so I'm renaming both. The local singletonCImpl in newActivityComponent can stay for now, since it is only a local name. FragmentInjector's constructor takes the retained component as a parameter, so its signature has to change too, even though it doesn't store the value. The three builders that receive this reference still need a look to confirm their parameter types are updated. The same goes for ActivityComponentBuilder, which receives the retained component from newActivityComponent. Any other place that mentions SingletonComponent also needs checking.

Nothing about behaviour changes. Each factory call still builds a fresh builder from the same two components. Tests should pin that down. Build an activity component from a retained component, then check that the view-model, fragment and view builders all receive that same retained instance. Also check that everything compiles without the old type name anywhere.